PicassoJsLoader no longer matches the current cache and network APIs, and the module does not build. It calls the old PicassoCache lookups for group script lists and single entries, and it reads the encrypted payload from a field the PicassoResponse model no longer uses. The loader needs to build and behave as before: the same cached names, the same version reporting and the same response decoding.

When the loader builds its query, it adds any names cached under the input's option alias to nameList. For each name it looks up the cache entry and sends a version only when that entry has both a version and a path. PicassoCache's accessors have been consolidated. The other callers, PicassoCdnLoader, JsSourceLoader and StorageModule, now use findCache for single lookups, so getEntry goes to findCache as well. The group lookup becomes getGroupNames. That should still return a nullable list of names, which keeps the ?.let / addAll shape working. I'll confirm its return type before settling on it. I'm not adding a fallback to the old names: the rest of the module is moving off them too.

parseJsResponse has to read the response's data field in place of result, both for the isEmpty check and for the MapiProtocol.decrypt call. A null response or an empty payload still falls through to a bare PicassoCdnDo(id, type). Decrypt failures are still caught. A test should cover three cases. First, grouped names still appear in the request. Second, the version is omitted when either the version or the path is empty. Third, a non-empty data payload gets decrypted, while null or empty data gives the bare object.